The exchange-rate model classes are tied to the in-house json.SerialKey annotation. We want them to deserialize with Gson instead. The accessors should also be renamed to the rate/amount and code/result vocabulary the rest of the app expects. Wire names such as result, exchange and error_code must keep mapping exactly as they do today.

Today ExchangeRateItem marks its two String fields, result and exchange, with @SerialKey. Its accessors mirror the field names: getExchange/getResult and setExchange/setResult. ExchangeResponse does the same for errorCode, bound to "error_code", and for results, bound to "result". Moving to Gson means each @SerialKey becomes @SerializedName with the same key string. Gson reads those annotations through reflection on the fields, so the JSON keys stay fixed even as the Java-side names change. I keep the field names as they are and rename only the accessors. In ExchangeRateItem, exchange is exposed as getRate/setRate and result as getAmount/setAmount. In ExchangeResponse the accessors become getCode/setCode and getResult/setResult. Both values stay strings, so any numeric parsing remains the caller's job.

Every caller of the old getters and setters has to be updated. The Gson dependency has to be available. Whatever parser consumed SerialKey probably needs swapping to Gson where these classes are deserialized, and that still needs a look. The easiest mistake here is crossing the pairs, because result maps to amount and exchange maps to rate. A test should deserialize a sample payload with error_code and a result array. It should then assert that getCode, getResult().size(), getRate and getAmount return the expected strings.